The model classes in the old domain package, including Corp and its nested Stocks, get their accessors from Lombok's @Getter. We want to stop depending on Lombok's annotation processing for these classes. Each class should spell out its getters as ordinary Java, so that the code reads the same to anyone, works in tools that don't run the processor, and no longer needs that import. Callers must see exactly the same public accessors with the same names and return types. ORMLite persistence and Gson mapping must not change.

At present Corp gets public getters for tid, stocks, summary and corpHeadlineArticles from @Getter. The nested static class Stocks annotates its fifteen string fields the same way, from tradePriceTime through baNum. The field corpHeadlineArticleForeignCollection has no @Getter and should stay without an accessor. The same holds for any other field in the class that lacks the annotation. Persistence relies on the ORMLite annotations on the fields themselves, such as the @DatabaseField with id = true on tid. Those annotations have nothing to do with Lombok, so they stay exactly as they are.

The reason for this work is the dependency on Lombok's annotation processing. I plan to remove @Getter everywhere and delete the lombok.Getter import. For each annotated field I'll write a plain public method right below it. I considered running delombok or rewriting whole classes. A hand-written getter per field is the smallest change and keeps field order and annotations untouched. It also keeps the review easy across the many model classes that change alongside this one, such as Section, Search, ScrapLog, Series, Ranking and RelatedHeadlineArticle. I'll also leave the class-level documentation about what is a column and what lives only in memory as it is.

The method names must match Lombok's naming rules exactly, or existing callers will break. All getters in Corp and Stocks return String, Stocks or List, so "get" plus the capitalized field name applies. A field like capitalFu becomes getCapitalFu and baNum becomes getBaNum. Lombok uses an "is" prefix for primitive booleans, as in Ranking's moreData. Corp has no such field, but I need to watch for them in the other classes. Visibility must be public, which is Lombok's default. The Stocks class also has an EMPTY_DATA constant that is untouched. The getters just return the field, as Lombok's do, with no null handling or defensive copy of the list. That matters because corpHeadlineArticles is filled in memory from the foreign collection.

After this, the remaining model files and the build configuration need a look. I may remove the Lombok dependency and its annotation processor from the build once no @Getter or other Lombok annotation remains anywhere. That includes annotations like @Setter or @NonNull in other packages. ScrapLog's @NonNull is androidx's and stays. The file also needs the rest of its Lombok imports checked, if there are any.

A test should pin down the accessor surface. It should build Corp and Stocks instances (via Gson or reflection), set each field, and assert that every getter returns the value it was given. A reflection check that the expected public method names exist would catch naming mistakes. The project must also compile with Lombok disabled.